Key handling still uses hard-coded codes in places. When the key map matches the confirm or back entry, the canvas substitutes fixed soft-key values, and the game-action filter tests raw codes for pound and star. On devices whose confirm, back, pound or star keys use other codes, keys misbehave. Every one of these checks should follow the configured key settings.

In the key translation path of GameCanvasBase, a key matching GameConfig.keyMap[0][0] (or its negation) becomes -6 and one matching keyMap[1][0] becomes -7. Yet getGameAction already compares against GameSettings.confirmKey and GameSettings.backKey. If those settings differ from -6/-7 on some handset, the translated code no longer matches them, so confirm and back get lost. The same function tests pound and star as the literals 35 and 42 instead of GameSettings.poundKey and GameSettings.starKey. I'll have the translation emit GameSettings.confirmKey and backKey, and compare against the pound and star settings, so there is one source of truth. The keyMap[2][0] to -5 mapping I leave alone for now.

MenuScreen does the same thing with a literal 8. That should become Canvas.FIRE, which needs an import there. A test should check that, with non-default confirm and back values, mapped keys reach those values and getGameAction returns -1 for them and for the configured pound and star keys.